The stub content server tests cover country configs but nothing checks that the task list endpoint is actually served from the stub's data. Paging through a category with the real client should return the right briefs page by page: ids, titles and download URLs that point back at the local stub. An unknown list should give a 404. Without this, a broken task list model or stub can go unnoticed until the app shows empty categories.

ContentRequestTest already builds Retrofit services against the local ContentServer with the LoganSquare converter and checks a country config response. I want the same kind of check for CommonApi.getTaskList, which returns ResultData<PaintingTaskBriefList>. The PaintingTaskBrief and PaintingTaskBriefList models keep their fields private and only take values through constructors. So they need hand-written LoganSquare mappers that collect the JSON keys and call the constructor. The list mapper reads only "fullList". Its other keys are skipped on parse, because the model has no setters for them. For the test, all that matters is that fullList arrives intact.

The test pages the "animals" list with a size of 2. Page 1 should give exactly two briefs: the first has id t_cat01, and the second is titled "Happy Dog". Page 2 should give the single remaining brief, t_owl01, which pins down the last partial page. The download URL is the subtle case. It should be rewritten to point at the stub itself, built from server.port() and ending in /files/t_dog01.zip, so I assert the full string instead of a suffix. A list name the stub does not know, "no-such-list", should come back as a 404 rather than an empty page. body().data needs a cast to PaintingTaskBriefList, so ResultData.data is probably typed loosely. I import List, PaintingTaskBrief and PaintingTaskBriefList for the test.